In the coach designer, some property edits never reach the coach object. A checkbox such as a button's decision-point flag does nothing when its setter takes a primitive boolean. A label does nothing when its setter takes an interface type. A cleared (null) value fails too. Each failure only prints a stack trace, and the model refreshes as if the edit had worked. Edits should reach setters that take primitive or supertype parameters, and edits that truly can't be applied should be reported to the user without a refresh.

Right now changeBeanProperty looks the setter up with getMethod(getMethodName(editor), newValue.getClass()). That only matches a parameter whose type is exactly the value's runtime class. A Boolean from a checkbox won't find setDecisionPoint(boolean). A Label implementation won't find a setter declared on the Label interface. A null newValue throws before any lookup. The catch block calls printStackTrace, then execution falls through to refreshObjectModel, so the designer refreshes over an edit that never happened. I could hand-write the fallbacks: unbox primitives, walk superclasses and interfaces, and special-case null. But java.beans.Statement already resolves a public method by name against its arguments that way, including boxing, assignable parameter types and null. So I'll build new Statement(caller, name, {newValue}) and call execute() instead of keeping a Method lookup.

On any exception I'll pass it to AEPlugin.getAEPlugin().handleException and return before refreshObjectModel. A failed edit then leaves the model alone. The comment above the call has to be rewritten to describe the new resolution and failure behaviour. Tests should pin three cases against a real button. A Boolean.TRUE for ctl_decisionPoint sets the flag and refreshes once. A label value reaches the button through its interface setter. A property with no matching setter, such as width, records an error with the test plugin and causes zero refreshes.